The notification forwarding test has to push the system clock forward by a second before posting anything. Otherwise the service's one-alert-per-100-ms limit drops alerts while the clock is still near zero. The first notification after start should be forwarded whatever the clock reads, and the test should need no clock workaround.

The test builds `NotificationService` through Robolectric, then calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before posting the WhatsApp and Telegram notifications. The comment explains why: the service lets one alert through per 100 ms of wall-clock time, and the test clock starts near 0. So the limiter probably measures each alert against a stored last-sent time that starts at zero. At a clock reading under 100 ms, even the very first alert then counts as too soon and is dropped. That is a real fault, not just a test quirk, because an early alert after start can be lost.

I fix this in the service rather than keep moving the test clock. The limiter should treat "nothing sent yet" as its own state, so the first alert always passes and only later ones are spaced out. After that the `ShadowSystemClock` and `Duration` imports and the advance call can go. The test then pins down that alerts posted straight after the service is created, with the clock at its start value, still reach the band. I also need to check how the second, back-to-back post is handled under the limit, so the test's expectations for it stay correct.